Long-pressing an image in the chat opens the delete-confirmation dialog, but the long press is reported as not handled. That can let a normal click or other handling fire as well, so a delete attempt misbehaves. The long press on image rows should be fully consumed once the dialog appears.

The long-press handler for image rows, showDeleteConfirmation, builds an AlertDialog with localized yes/no buttons and shows it. It then returns false, and its doc comment openly says the press stays unconsumed. In Android's long-click contract, false tells the framework that the event was not handled. The view can then go on to fire its click listener on release, or let a parent react. So the user may get the confirmation dialog plus whatever the image row's tap does, probably opening the image.

The fix is to return true once the dialog is shown, since the handler really has dealt with the press, and to reword the comment to match. I could return false only on some paths, but there is no branch here: the dialog always shows, so true is always right. The deleteMessage and onCancelClick paths stay as they are. A test should long-press an image row and check that the dialog appears and the row's click action does not also run.